Multichannel audio sounds wrong after it is downmixed to stereo. Three-, four- and five-channel tracks mix from data left over from an earlier track, or fail outright when nothing came before. Six-channel tracks use the LFE channel as a rear channel. Loud mixes wrap around into harsh noise. Tracks decoded at the same time can corrupt each other. Separately, a loop that starts after zero uses up its repeats too early. A failure before the codec exists crashes cleanup and never marks the track finished. Each track should downmix its own channels correctly, and the track should always end cleanly.

Right now the stereo downmix in the decode loop reads its channel data from static arrays on AppUtils (pixelIndexes, pixelOffsets, channelMasks, getDataStoreFile and executeSql). Only the six-channel branch fills the first three of them. The three-, four- and five-channel branches use front left and front right, and the three- and five-channel branches also centre, from whatever the last six-channel decode left there. If no six-channel decode has run, those arrays may be null. The five-channel branch never decodes its centre. The six-channel branch decodes byte offsets 0, 2, 4, 6 and 8, so it treats offset 6, the LFE, as rear left and offset 8 as rear right. In that layout the rear pair sits at 8 and 10. Because the arrays are static, two decoders on different threads also write over each other's buffers in the middle of a mix.

The cleanest fix is to make the channel buffers local to each processed chunk. I decode front left and front right once, before the switch, since every mode needs them. Each branch then decodes only what it uses: centre at offset 4 for 3, 5 and 6 channels, rear at 4 and 6 for four channels, rear at 6 and 8 for five, and rear at 8 and 10 for six, with the LFE left out of the mix. I could keep the shared fields and add locking. That would still tie unrelated tracks together and keep the stale-data trap, so plain locals are better. Other code may still read those AppUtils fields, and I need to check that before I stop writing to them here.

The 3/5/6 mixes add 0.7071 times one or two extra channels to a full-scale front channel. That can go past the 16-bit range, and then the byte packing wraps it to the opposite sign. I want a small helper that clamps to Short.MIN_VALUE..Short.MAX_VALUE before packing. The four-channel mix averages two channels with a factor of 0.5, so it stays in range and needs no clamp.

In updateLoopState, once the position has passed the loop, repeatCount is reduced by positionUs / loopLengthUs. offsetUs is already measured from loopStartUs. So with a non-zero loop start, the time before the loop is wrongly counted as extra passes. The repeat count has to use positionUs - loopStartUs, the same base that offsetUs uses.

In run()'s finally block, codec.stop() and codec.release() are called without any check. If an IOException comes before the codec is created, this throws a null pointer error. Then extractor.release(), markFinished() and running = false never run. Guarding the codec calls with a null check keeps the rest of the cleanup running as it does now.

Tests should feed a six-channel frame with a different value in each channel and check that the LFE has no effect and that rear left and rear right come from offsets 8 and 10. A three- or five-channel track decoded first, with no six-channel track before it, should mix its own centre. Full-scale input should saturate instead of changing sign. Two decoders running at once should each produce their own expected output. A loop with loopStartUs greater than zero should lose exactly the number of whole loop lengths passed after the start. An open failure before the codec exists should still leave the track marked finished.